The typology selection screen still calls the shared UI components and model by their old names, so it no longer lines up with the renamed component library and model. It refers to the form section header and the typology selector in lowercase, reads the item's raw name for the area step's subtitle, tints the area divider with the retired divider colour, and invokes the screen's render entry point under its old capitalised name. The screen should use the current names for all of these. The area subtitle should show the item's user-facing name, and the divider should use the theme's outline-variant colour.

The screen file runs a typology section. It builds a form header with a title and a subtitle from string resources and passes in a composable lambda that lists the typologies. An area step shows a closed-form step whose subtitle comes from the selected item, or is null when there is none. Under that step sits a horizontal divider. A selector renders the list, and a wrapper calls the screen's render method with the state and an event callback. Each of these calls goes through a name that the shared components, theme and model appear to have dropped. The header and selector are now capitalised like other composables, AppSectionFormHeader and AppTypologySelector. The colour getter is getOutlineVariant and no longer getDivider. The screen's entry point is lowercase render. The item exposes visibleName for display.

The least risky fix is to point each call at the new name and leave the arguments exactly as they are. The changed and default bitmasks in these calls, such as 432 for render, default mask 6 for the selector, and 384 with mask 1 for the divider, encode argument positions and defaults. The renames do not move any argument, so those values and the comments about them stay correct. I could add wrappers under the old names inside the component modules. That would keep two names alive and would not fix the subtitle, where visibleName is a change in meaning and not only a new spelling: the step should show the label users see, not the internal name. The null case stays the same. With no item the subtitle is still null and the step is still shown.

Other files are moving over at the same time. The zalvaRel screen changes its imports and its lazy-list helpers, and new component wrappers are being added, so I only need to get this file consistent with the new API. I should still check that visibleName exists on the item type this screen receives, and that getOutlineVariant takes the same composer and stable-flag pair that getDivider took. If the signatures differ, the bitmasks would need another look.

A test should check that the area step's subtitle equals the item's visible name when an item is selected and is absent when none is. It should also check that the typology list still renders inside the section header and that clicks still reach the typology callback. A screenshot or colour assertion on the divider would confirm the outline-variant tint. Compiling against the renamed components is itself the main guard for the other call sites.